The follow list adapter draws the rounded backgrounds of its status pills ("在线", "房间中", "直播中") and of its follow/chat button through a helper imported as `u` from `com.blankj.utilcode.util`, calling `u.a(...)`. That name is unclear, it does not describe a dp-to-pixel conversion, and it probably does not resolve against the utility library the project compiles with. The adapter should use the library's documented dp-to-pixel conversion so the file builds and reads clearly. The 8dp and 19dp corner radii and the colors should stay the same.

The adapter binds each user row. It sets `tvUserState` by `status`: invisible for the first branch, and "在线", "房间中" or "直播中" for 1, 2 and 3, each with a rounded background of radius `u.a(8f)`. It sets `tvFollowStatus` by the adapter's `type` and, when `type` is 3, by `item.is_follow`, always with radius `u.a(19f)`. `u.a` seems to turn a dp value into pixels as a Float, since its result goes straight into `ShapeUtils.setRoundedBackground`. But `u` is an unclear name inside the utilcode package and probably is not a public API of that library, so this dependency is fragile and hard to read.

I am swapping it for `ConvertUtils.dp2px` from the same package, which is the library's public dp-to-pixel conversion. It returns an Int, and the radius argument here takes a Float, which is what `u.a` gave. So I add `.toFloat()` at each call rather than touching `ShapeUtils`, whose other callers I have not checked. I could add a small local extension so the radius code is shorter. That would mean a new helper for only seven call sites, and a direct call is easier to follow.

The Int result means the radius becomes a whole pixel count. That could differ from the old value by a fraction of a pixel if `u.a` did not round, which is not visible at pill size. The status values, texts, colors and the `is_follow` meaning of 0 and 1 all stay the same. Only the radius expression and the import change. Other files that import the same `u` helper probably need the same replacement. I still need to search the project for them, because once the import is gone from one file, any others left behind will keep failing to build.

To check the change, the module should compile with no `u` import left. On a device, the online pill should have about 8dp corners in green "#07D09E". The follow button should have about 19dp corners in the primary color for chat and "回关", and in `color_bdbdbd` for "已关注".